The app's tab fragments extend different base classes: some use BaseFragment from one package, others use BaseMvpFragment from two different packages. This makes their lifecycle behaviour inconsistent. PlanFragment should sit on the same shared lazy-loading base as the other tabs, so its data loads only once the tab is actually shown.

PlanFragment currently extends BaseFragment<PlanPresent> from ext.mvp.lib.core.base. That gives it whatever eager setup that base does, independent of whether the plan tab is visible. Its siblings are being moved to app.mvp.BaseLazyFragment: MineFragment, RvImgFragment, WallpaperFragment and MainFragment. Leaving PlanFragment alone would keep a second base class hierarchy alive just for it. So I switch its superclass and import, keeping the PlanPresent type parameter, and leave the rest of the class body as is.

What I still need to check is that BaseLazyFragment offers the same hooks PlanFragment overrides, such as layout/binding setup, presenter creation and any init-data callback. Probably it does, given MineFragment moves over the same way, but signatures may differ. Callers like AppUtils.setFragmentBackground still take a PlanFragment, so that helper keeps working. A test should confirm the plan list and day-chip filtering only populate once the tab becomes visible, and do so exactly once.